The three-level guide page in the second version of the onboarding flow has no test coverage. Nothing checks that it opens on the level the user already saved, or that dragging its seek bar to another point changes the saved level. The page should open showing the saved level's title and icon. Moving the seek bar should update the stored selection, the visible page and the highlighted icon together, so a regression here gets caught.

The onboarding tests already host fragments directly inside WelcomeActivityB and drive them through their views, as the earlier test that clicks btn_one and checks ProfileState.INSTANCE.getEndHour() does. GuideFragment3 is the three-point guide and is not exercised yet. I want one test that seeds ProfileState with a selected day and confirms the fragment takes it up on creation. I also want it to confirm that a user action on the GuideSeekBarThreePoint flows back into ProfileState and into the page's own views.

I'll set the selected day to 2 before building the activity and commit the fragment with commitNow into android.R.id.content, following the earlier test's approach. I'll idle the main looper so any posted layout work settles. Then I'll check through page.getBinding() that titleText matches the string for the third level and that icon3 is visible. The title is only referenced by a numeric id because no readable resource name is at hand. That is brittle, but it pins the exact text.

For the interaction, I'll call seekBar.selectPoint with firstPoint and true, which probably stands for a user-initiated change that should trigger the listener, rather than setting state programmatically. After that I expect getSelectedDay to be 0, the pager to be on item 0 and icon1 to be visible. Checking all three guards against partial wiring, such as the pager moving while the saved level stays stale. Only the test file needs to change.